Several widget tests each carry their own copy of the same ritual. They broadcast an APPWIDGET_UPDATE, idle the main looper, join any new "Thread-" threads for up to ten seconds, then idle again. Some also copy date-formatting and text-lookup helpers. This duplication is brittle and easy to get subtly wrong. The tests should share one reliable way to trigger a widget update and wait for its background work to finish.

Right now myWidget_weather2Test takes a snapshot of Thread.getAllStackTraces() before sending the update broadcast. It then idles the main looper and joins every thread that is new and named "Thread-", waiting up to 10000 ms each, before idling once more. The weather4x1, trend 4x4 and plain weather tests repeat this, and the weather4x1 and trend 4x4 tests also keep private day() and text() helpers. The thread-name heuristic lives in every test. Any fix to it, such as a thread naming change or a different executor, would have to be made in each copy.

I'm moving the broadcast into a shared Fixtures.updateWidget(app, id) and the waiting into LocalServer.settle. That way the trigger and the settling logic sit in one place. The helpers text and weatherDate move to Fixtures as well. In this file I drop the HashSet/Set imports and add the Fixtures and LocalServer imports. The test should still pin down what it did before: after the update settles, getViewFor(id) returns a rendered view, and clicking textView_click_5 behaves as it did. settle's exact semantics still need a look, to confirm it waits at least as thoroughly as the old join loop.